Several shared classes are imported from the wrong packages. i1_2, j1_2, ob, pb and va are referenced under app.ui, the session classes such as b1_2 and p1_2 under app.session, u_2 under app.ui.components and q1_2 under app.ui3. They actually live in other packages. The imports need to point at the real locations so the auth screen and its sibling screens compile again.

This file in app.auth imports a handful of classes by package names that no longer match where those classes are declared. The affected groups are i1_2, j1_2, ob, pb and va from app.ui, and b1_2, o_2, p1_2, t_2, v1_2, y2_2 and z2_2 from app.session. Two single imports are also off: u_2 from app.ui.components and q1_2 from app.ui3. The right homes are a1, d1, i8 and k0 respectively. Other app.ui imports stay as they are, including a9_2, h8_2, l5_2, m4_2, ma and q_2. So this is not a blanket move of app.ui. Each class needs checking on its own.

I'm fixing the import statements, not adding aliases or wrappers in the old packages. Wrappers would keep a second path to the same types alive, and that path would drift. The same rename touches booking, webview, account, budget, flights, home and the screens packages, so I'll update those together. I also need to check that the new packages don't clash with same-named classes such as b0.i1_2 or d7.m_2 in files that import both. A compile of the whole module is the real check here, since behaviour shouldn't change.